When the plan refresh changes the user's tier, the plan screens update at once but show the new current plan next to the list of plans from before the refresh. The list only catches up at a later refresh, so for a moment the screen pairs a plan with offers that no longer apply to it. Whenever a refresh moves the tier up, down or back, the plan screens should show the new tier and the plan list that goes with it. The tier change itself and the notifications it queues should behave as they do today.

Right now the refresh method first works out `upgrade` and `hasOffer`. It then reads the current tier from `com.opera.max.web.PlanManager` and calls `applyPlan` or `reapplyPlan` when the tier has to change. Next it compares the tier from before with the one after and queues either the `AndroidSeldeVo` or the `DeluxePlan` notification through `applier.schedule`. Only after all that does it build the `android` and `nonAndroid` lists around `getCurrentPlanItem()` and assign the combined, unmodifiable list to `visiblePlans`.

That order causes the bug. `applyPlan` tells the plan screens about the new tier straight away, and those screens draw `visiblePlans` beside the current plan. When that callback runs, `visiblePlans` still holds the list from the previous refresh. The screen therefore shows the new tier with stale plans and stays that way until something redraws it.

One fix would be to keep the order and poke the plan screens again once `visiblePlans` is set. That means a second redraw and a brief inconsistent frame, and it depends on a refresh hook I'd have to add. A simpler fix is to build and assign `visiblePlans` first and then run the whole tier block, meaning the apply/reapply chain and the notification scheduling, as one piece. Then any listener that `applyPlan` triggers already reads the fresh list. I'll leave a short comment at the list-building step so nobody moves the tier code back above it.

I need to check that building the list does not read the tier from `com.opera.max.web.PlanManager`. If it did, moving the tier change after it would build the list from the old tier. From what I can see it uses `plans`, `getCurrentPlanItem()` and the local flags. I still need to read the middle of that loop to be sure. The notification logic has to stay intact: `tier` is read just before the apply chain and `currentTier` just after it. Moving the two together keeps that before-and-after comparison, including the `wasDeluxe` and `vpn.isLoggedIn()` conditions. The ranking section that follows stays after both, as it is now.

Edge cases to think through:
- If nothing changes, no branch fires and only the ordering differs.
- On the `reapplyPlan` paths, the screens may also get a callback, and they too should now find the new list.
- If building the list throws, the tier is no longer applied in that refresh, whereas before it would have been. I don't expect that loop to throw, but it is worth keeping in mind.

Tests should cover two things. First, when the tier changes, the listener the plan screens use should see a `visiblePlans` that already matches the refreshed plans. Second, the existing tier behaviour should stay the same. For example, if a Premium tier is set with no purchase behind it, starting the payments manager and letting it go idle should bring the tier back to Basic. That fits the new PaymentsManager test. A check that the expected notification is still queued after a downgrade while logged in would guard the moved scheduling block as well.